The request subclasses no longer agree with the shared request base class on method names or on where the auth-state enum lives, so their overrides do not line up and the build breaks. The paged request also builds its page window with its numbers in the wrong order.

Today `PagedRequest` overrides `handleResponse` and `getRequestType` and returns `ServiceRequest.AuthState.AUTH`. The sibling requests each used their own names for the same hooks: `onResponse`, `getAuthType`, and enums on `ApiRequest`, `ServerRequest` or `Session`. The base class is settling on one set: `deliverResult`, `getAuthMode` and `RequestTypes.AuthState`. I rename the override and its `super` call together so the fallback path still reaches the base class. Keeping the old names would leave `@Override` failing. The branching and looping inside `deliverResult` and `getAuthMode` stay as they are.

The other request classes already carry the same renames; anything else that calls the old names or imports the old enum holders still needs them. That still needs a look across the project.

The `PageWindow<Business>` construction passes `pageSize, totalCount, pageNumber`, but it probably should pass `pageNumber, pageSize, totalCount`, as the constructor is likely to expect. I should confirm that order against `PageWindow` itself. A test should check that a parsed page reports the right page number, size and total. It should also check that a response the paged request does not handle still goes through to the base `deliverResult`.